The field and parameter names in the booking-details fetcher do not match what the booking details request actually takes. Its doc says it loads a booking "by order id". The first argument is called an order id and the stored string is called a source tag, yet the request is really keyed by a booking type and a booking id. The object notified of results is called a presenter when it is simply an optional callback. Anyone wiring up the fetcher is misled about what to pass where. The names should describe what is sent.

Today `fetchBookingDetails(orderId)` first calls `startLoading` on `presenter` if it is set. It then calls `getBookingDetails(orderId, sourceTag, uid, languageParams)`, with the user id read as an int defaulting to 0 and sent as a string. On success it passes the result to `presenter.bindData`, and on failure it calls `presenter.onFetchError`. Every callback use is null-guarded. The request's first slot is the booking type and its second is the booking id, so the names `orderId` and `sourceTag` describe those slots wrongly.

I will rename rather than reorder anything. The method parameter becomes `type`, the public string field becomes `bookingId`, and `presenter` becomes `callback`. The values go to the API in the same positions as before, so the request itself does not change. I will update the class doc to say it loads a booking by type and id and reports to a callback that may be null. The null guards, the mezzo-provider branch that binds details unchanged, and the failure path all stay as they are, apart from the name they reference.

Both fields are public, so every caller that assigns `fetcher.sourceTag` or `fetcher.presenter`, or passes an order id into `fetchBookingDetails`, has to be updated. Probably `BookingStatusPresenter` is among those callers, and I need to check that each call site now passes the type as the argument and sets the id on `bookingId`. A test should pin down that the type and the booking id reach `getBookingDetails` in that order, with "0" as the user id when none is stored. It should also check that a null `callback` causes no crash on the loading, success and failure paths.